The sticker dialog has stopped compiling. The sticker adapter now exposes its current selection, listener, special mode and history list as Kotlin properties rather than setter methods. The data and simple callback types it passes to the media, location and search calls are now interfaces, not classes. The dialog has to build and behave exactly as before against these types. A few of its helpers (sign-result handling, the height and weight input views, the edit-origin check) also need to be callable from outside the dialog. The sibling editors are being reworked at the same time.

Right now StickerDialog talks to BBStickerAdapter through Java-style setters: setCurrentRes, setListener, setSpecialMode and setHistoryData. It creates its network and location callbacks as anonymous subclasses, written with constructor calls such as THDataCallback<BBStickerAPI>(), DataCallback<List<THPoi>>() and BBSimpleCallback<BBStickerV2CoreBean>(). Those shapes no longer match. The adapter now exposes currentRes, listener, specialMode and historyData as properties. The three callback types are interfaces, and Kotlin will not let me invoke a constructor on an interface. Every object expression that uses them fails to compile, and so does every setter call.

For each callback the fix is to keep the object expression and drop the parentheses after the supertype. I am not turning them into SAM lambdas, even though that would be shorter. DataCallback's dataLoadSuccess takes a vararg, and THDataCallback probably has more than one method that implementations may override, so a lambda might not even apply. Keeping the object form also leaves each override's body and parameter names alone, which keeps the behaviour identical. For the adapter I assign the properties directly instead of adding shim setters. Shims would just duplicate the accessors Kotlin already generates.

One edge case needs a look before I rely on plain assignment. The old setSpecialMode and setHistoryData may have done more than store a value, for example refreshing the list. The property setters on the adapter should keep that behaviour, and I need to confirm they do rather than assume it. In processCustomSign, specialMode is set to 0 when bean?.uploaded_this_category is true and to 4 otherwise. After that, setData is still called on the top adapter, so the ordering stays the same. cancelProp still clears currentRes to null, calls notifyDataSetChanged explicitly, reports null to selectedListener and finishes, so nothing there depends on a setter side effect.

The top row of signature stickers copies the grid adapter's listener, so choosing one goes through onAdapterStickerItemClick like any grid item. With property access this becomes a read of one adapter's listener and a write to the other. It only works if the grid adapter's listener has already been assigned in setup before the top adapter is built. That is the case today, because the grid listener is set during view setup.

I am also opening up processCustomSign, showHeightInputView, showWeightInputView and isFromEdit by removing private. The editors around this dialog are changing too, and their members are becoming public, probably so that other callers can drive or inspect them. I am exposing these helpers for the same reason. I leave their bodies untouched. processCustomSign still returns early when currentTabKey is not "sign". isFromEdit still compares from against the two editor class names, ignoring case, so renaming either editor class still changes its result.

A test should first confirm that the dialog builds against the interface callbacks and the property-based adapter. Beyond that, it should check that clicking a sticker in the grid, in the top row and in the search results all reach the same selection path. It should check that cancelProp leaves currentRes null and reports null. A sign reply delivered after switching away from the "sign" tab should be ignored, and specialMode should be 0 or 4 depending on uploaded_this_category. isFromEdit should return true for both editor names in any letter case and false for any other value.